The font service's binder interface is too narrow for what the app needs to send. Applying a font package takes only a single theme string, so there is no room for any other setting the caller wants to pass along with the font. The icons call takes a raw JSON blob plus a theme, and the service has no way to tell whether the payload it got is the one the client meant to send. I want apply to carry a general set of options, and icons to carry the request together with a checksum of it that the service can compare against. The binder calls should stay the same.

Today `IFontService` has `apply(ParcelFileDescriptor pfd, String theme)` and `icons(String json, String theme)`. On the wire, apply's Proxy writes the interface token, then the descriptor through `_Parcel.writeTypedObject` (a presence marker and then the descriptor, with null sent as a 0 marker), then one string. icons writes two strings. The Stub reads them back in the same order under `TRANSACTION_apply` and `TRANSACTION_icons`. Each call returns a single string. The Default implementation returns null for both.

The limit lies in what those strings mean, not in how they are sent. The second argument of apply is tied to the idea of a theme, so any other per-apply setting would need another parameter. icons pairs its JSON with a theme. The service probably cannot confirm that the icon request arrived whole and is the one the client computed.

One option the code invites is to add parameters or new methods, for example a third string on apply or a separate icons call with a checksum. That would change the parcel layout and bring in new transaction codes, and the Proxy, Stub and every caller would have to move together. I'd keep the shape as it is: apply still sends a descriptor plus one string, icons still sends two strings, and the transaction constants and read/write order do not change. Only the meaning changes. apply's string becomes an options payload, most likely a structured string that includes the theme. icons takes a transaction string and a `sha256` of it. In this file the work is renaming the parameters across the interface declaration, the Stub's read block, the Proxy's writes and the Default stub, and updating the comment in the apply case so it talks about options rather than the theme. The Stub's read order still has to match the Proxy's write order exactly.

Most of the real work is elsewhere. The service implementation has to parse the options string, and it has to hash the received transaction and compare that against `sha256` before it acts. A mismatch should produce an error string, not a partial apply. The client side has to build the options and compute the digest over exactly the bytes it sends. Any encoding difference, such as a trailing newline or a different charset, will make the comparison fail. Because the wire format does not change, an older caller could still send a bare theme string as options. The parser probably needs to treat that case on purpose, either by accepting it or by rejecting it clearly. Null strings still cross the boundary as null and also need a defined result.

For tests, I'd check that a Proxy-to-Stub round trip passes both strings through unchanged and in order for each call, including nulls and a null descriptor for apply. On the service side, a matching digest should let the icons request proceed, a changed transaction or a wrong digest should be refused, and an options string that cannot be parsed should return an error and not crash the service.